The state catalogue (ESTADOS) cannot store a real image file name in IMAGEN. Inserting or updating an Estado with an image like "prueba.gif" fails, because the value is written into the SQL unquoted, as if it were a number. Estado records should save and load any image text exactly as given, including names with dots or hyphens.

Right now getInsert and getUpdate in Estado build the statement by concatenation. The code and description pass through escaparSQL inside quotes, but imagen is appended bare. A value like "3" happens to work, but "prueba.gif" produces invalid SQL. I could just wrap imagen in quotes and escape it. Binding all three values as parameters is cleaner, though, and drops the hand escaping for every column. So I change the SQL to use ? placeholders. I also extend BDproxyFile.ejecutarQuery to take the values as a String varargs and bind them in order on a PreparedStatement. Existing two-argument callers probably still compile, because the varargs array is then empty. I'll still check them.

Because the placeholders need their values, Estado gets its own insert and update. They pass cod, description, imagen for the insert and description, imagen, cod for the update. The order has to match the placeholders. Both return true only when exactly one row changes. I should check how the base class insert and update behave, so these overrides stay consistent with them. A null imagen used to become a literal null in the SQL. Now it goes through setString with null, which probably stores NULL, but that depends on the driver. The test should insert with "prueba.gif", update to "prueba-2.gif", and read back exactly "prueba-2.gif" before deleting the record.